The project's views and activities still use the older ButterKnife API: they annotate fields with @InjectView and call ButterKnife.inject(this). This keeps the codebase pinned to an outdated library version. Every view-binding site, MarketListView included, should move to the current ButterKnife annotation and binding call. View wiring and the ordering relative to Dagger injection must stay exactly as it is.

MarketListView binds mMarketExpandableList and mSwipeRefreshLayout through @InjectView and calls ButterKnife.inject(this) in onFinishInflate. Only after that does it build the view scope with a SwipeToRefreshModule, which takes mSwipeRefreshLayout. The newer ButterKnife renames these to @BindView and ButterKnife.bind(this), with the same field-binding behaviour. So this is a mechanical rename: the import, both field annotations, and the call. I also update the comment that references ButterKnife.inject so it doesn't go stale. The ordering must not move. Binding has to come before ViewScope.viewScope(...).module(...).inject(this), or the module would get a null layout. The Dagger @Inject fields, such as mActivity and mRestApi, are untouched.

The same rename has to happen across the other views and activities, including CatalogueListView, ProductListView, BasketView, the product panes and BankPaymentActivity. It probably also applies to any other users of InjectView, @Optional or ButterKnife.reset, and those still need a look. The build dependency version must be bumped to match, and the annotation processor probably needs configuring. A test only needs to confirm that inflating MarketListView leaves both bound fields non-null and that refresh still works.